In the gallery image preview list item, replacing the selection listener after the item is built has no effect. Taps on preview images keep going to whatever listener was passed to the constructor, or to nothing if null was passed. The item should honour a listener set later, so callers can wire it up after construction. The view pager in a recycled row should also always show this item's images and react to taps as this item expects, not those of an earlier item.

Right now GalleryImagePreviewListItem builds its GalleryImagePreviewAdapter in the constructor and hands it the listener. The adapter keeps that listener in a final field, as the existing comment warns. setGalleryImageItemSelectedListener only updates the list item's own field. Anything the adapter does on a tap still uses the constructor's listener. Separately, getView takes the ViewHolder from the recycled view but never touches vh.viewPager. Whether that pager is bound to this item's mAdapter then depends on where the holder's pager got its adapter, which I still need to check. If rows are reused, it can easily show another item's images and callbacks.

The simplest fix keeps one adapter per item and makes its listener field non-final, so the setter can push the new value into it. Since the adapter is a private static nested class, the outer class can assign the field directly without adding API. I prefer this to rebuilding the adapter whenever the listener changes. A new adapter would need to be re-attached to whichever pager currently shows it and would reset paging state for no reason. In getView I set the pager's adapter only when it differs from mAdapter. That avoids needless resets when the same item is redrawn, while a recycled pager still picks up the right adapter. The constructor comment has to be corrected to match.

Edge cases: a null listener passed in or set later must still be tolerated. I should confirm the adapter's tap handling null-checks its listener. Tests should construct the item with one listener, set another, trigger a page tap, and assert that only the second listener is called. They should also pass a view recycled from a different item into getView and check that its pager ends up with this item's adapter.